The URL parsing method in Ds3pUrlUtils copies each regex group into its own local variable, declared together in one comma-separated list, and only then passes those variables to the Ds3pUrl setters. That intermediate step adds bulk and makes it harder to see which group number feeds which field. The method should pass each group straight to its setter, so that group-to-field mapping can be read at a glance. Parsing results must not change.

Right now the method runs the pattern, returns null if nothing matches, builds a Ds3pUrl, and then does the same mapping twice. First it assigns twelve locals such as primaryProtocol, authUser, dauType and props from matcher.group(n). Then it calls the matching setter with each one. None of the locals is checked, changed or used again, so they add nothing. Worse, the group numbers end up far from the fields they fill. The dauType/dauSegment pair shows the problem: dauType is assigned from group 12 before dauSegment gets group 11, but setDauSegment is called before setDauType. Anyone reading it has to cross-check two blocks to confirm the mapping. I could line the two blocks up or add comments, but a direct call per field, such as res.setDauSegment(matcher.group(11)), states the mapping once and removes the chance of the blocks drifting apart. I'm doing the same simplification in DsxpVersionLoader and SmallEndianByteUtils.

Behaviour has to stay exactly the same. Every field gets the same group number as before, and an optional part that is missing still yields a null group, so that field stays null. The existing comment about this stays above the calls. The early null return for a non-matching URL is unchanged. Reordering the setter calls doesn't matter, because each setter only stores its own field. A test should parse a full URL that fills every part and check each getter against its expected group. It should also parse a minimal URL and check that the optional fields are null, and confirm that a non-matching string returns null.